The task that removes a single attachment from a letter no longer fits the shared service layer. The SOAP task base class, the error type enum and the server-call helper now use new names for the background work hook, the error categories, the callback methods and the call entry point. This task still uses the old names, so it does not build. It also refers to the SOAP response object and primitive through two unclear aliases. The task should work with the current API and name the ksoap2 types directly. Its behaviour must stay exactly as it is today.

Right now RemoveAttachmentTask overrides executeInBackground. It returns a ServiceError tagged with ServiceType.NO_NETWORK_ERROR when there is no connection. It returns and keeps a ServiceType.LOGIC_ERROR when fewer than two params arrive. Otherwise it wraps client.removeAttachment in a ServerCall callback and runs that through call.call(). The callback's work method is execute, and the maintenance hook is onServerMaintain, which posts the "push.event.server.maintain" event and cancels. The response goes through checkResponse with Vector as the expected outer type and k_2 as the inner one. Later, an l_2 at index 1 of the vector has its text appended to the error message. The sibling tasks have moved to doWork, ErrorType, call/onServerMaintenance on the callback and execute() on ServerCall, so this file has to follow or the build breaks.

I am doing a straight rename and not adding an adapter or keeping old aliases in the base classes. The siblings already use the new names, and keeping two names for the same hook would leave it unclear which one BaseSoapTask actually calls. The odd k_2 and l_2 names are unclear. The SoapObject and SoapPrimitive imports from org.ksoap2.serialization are what the other tasks now import for the same purpose, so I use them here as well.

One subtle point is checkResponse. It is given class names as strings through getSimpleName, so the value it receives changes from "k_2" to "SoapObject". I still need to check how checkResponse compares those names against the response. If it matches them against the runtime class of the returned objects, the new names must be what EMessageSoapClient.removeAttachment actually returns. The instanceof check at index 1 has the same dependency: it only appends server text if the element really is a SoapPrimitive. The size > 1 and null guards stay unchanged. The parameter casts to Long for attachment and letter ID stay unchanged. The error messages and the event name stay unchanged.

A test should pin the behaviour that must survive. With no network, the result is a NO_NETWORK_ERROR carrying "No internet connection". With null or single-element params, it is a LOGIC_ERROR that is also stored on the task. A vector whose element at index 1 is a SoapPrimitive should have its text appended to the existing error message on a new line. Another test should check that the maintenance callback still posts the event and cancels the task.